DirectInputActivity is cluttered with casts that do nothing. Every findViewById result is cast to the type of the variable it is assigned to, and the settings preferences are cast to SharedPreferences before getBoolean is called. The casts make the view setup and the performance-preference check harder to read, and the extra import exists only to support one of them. I want the activity cleaned up so each lookup and preference read says only what it means. Behaviour must stay exactly the same, including which views are wired up and when fade transitions are applied.

Right now the activity looks up its views with explicit casts: the icon image view in clearIcon, the clear and insert buttons in the field-button setup, the toolbar, and the URL input are each cast, for example with (AppCompatImageView) findViewById(...). In onCreate the "important_performance" check casts getSettings().preferences to SharedPreferences before calling getBoolean with a default of false. The android.content.SharedPreferences import appears to be there only for that cast.

These casts do nothing. findViewById is generic on current SDKs, so it infers the type from the variable being assigned. That also means a wrong view type would still fail at runtime with a ClassCastException, just as it does today, so dropping the casts changes no behaviour. For the preference read, the cast is only redundant if the preferences field is already declared as SharedPreferences. That is probably the case, because the same cleanup in ItemsActivity on getAppPreferences().preferences depends on it. I will still check the field's declaration, because if it is typed more loosely, removing the cast will not compile. After that, the import has no remaining use and can go.

I am keeping the scope narrow. I could also restructure the setup code or rename the unclear j_2.a color helper, but that belongs to a separate change. The goal is a purely mechanical cleanup. The related tidy-ups elsewhere follow the same pattern: the redundant casts in ItemsActivity and EditCheatsActivity, and the unused companion locals in BoostActivity and NotificationReceiver. All of them are read-only simplifications that leave every call in place.

Edge cases stay as they are. The null check on the icon view in clearIcon, the null check on the toolbar, and the insertId != 0 guard all stay unchanged. The clear button and the URL input are still used without null checks, as they are today. A test does not need new logic. It should confirm that the project compiles without the import and that the activity still behaves the same. With the preference false, the fade enter and exit transitions are still set on the window. With it true, they are skipped. Clearing the icon still empties the image view.